The drawer purchase listener is written against the navigation drawer library's short, unclear names (`a.a.b`, `a(...)`, `b()`). It should use the library's readable listener and section types and methods, so it stays understandable and matches the rest of the code.

Today MainDrawerPurchaseListener implements an interface named only it.neokree.materialnavigationdrawer.a.a.b. Its callback a(section) takes an a.c section, starts the learn_korean_pro purchase flow with request code 10111, and then calls section.b() to deselect the item. Any exception is swallowed. The names say nothing, so a reader cannot tell what the class hooks into. The readable equivalents are MaterialSectionListener with onClick(MaterialSection), and unSelect() on the section.

I am renaming only and leaving the behaviour as it is: the same purchase call, the deselect happening only after the launch returns, and the empty catch. This only compiles if the drawer library exposes these names under elements and elements.listeners. That still needs a look, along with every other place that passes these types around, probably MainActivity where the listener is attached to a section. A test should check that a click still launches the flow with the same arguments and then deselects the section.